When the app's process is killed in the background and the user comes back, the saved state brings back the home page and the side menu's receiver. Neither works after that. The restored home page does not show its blocks again, and tapping a menu entry through the restored receiver does not open the page. Both should behave exactly as they did before the process went away. The restored home page should show all its blocks, and picking the second menu item should open "Programma". Otherwise users who return to the app after a while get an empty or broken screen.

SidepanelReceiver is Serializable, so it survives in saved state. But the providers it uses to find a page by its menu item's key are transient and are only filled in by its constructor. Java deserialization does not run that constructor, so a restored receiver has those fields null, and moveTo fails when it looks up the page. The home Page travels the same way, as the "page" argument of the content fragment. It probably has the same problem with transient or runtime-only state, and I still need to check how it rebuilds its blocks after being read back.

For the receiver, I want the object that comes out of deserialization to be built by the normal constructor. I can do that with a private readResolve that returns a new SidepanelReceiver built around the deserialized pageChangeListener, which picks up the current providers. The code also suggests another route: null checks or lazy lookups in every method that touches the providers. That spreads the concern around and is easy to miss in the next method someone adds. Resolving once at restore time keeps the invariant the constructor already sets up.

The test needs to simulate the process being gone without actually killing it. A round trip through ObjectOutputStream and ObjectInputStream is enough. For the page, I restore the home Page taken from the fragment's arguments, show it through PageChangeListener, and wait until the content fragment holds that exact restored instance and has content. Then I assert the 16 children the home page normally has. For the receiver, the listener is serialized along with it, so it probably has to be Serializable too. The restored receiver then holds a copy of the listener, not the original, so the test listener records the shown page in a static field. The assertion checks that moveTo(1) shows "Programma".